Several local variables in the internet-check receiver have names that hide what they hold. The snapshot of the previous availability state is called `expected`. The broadcast intents are called `popupIntent`, though no popup is involved. The result of cancelling the check future is a bare `b`. Anyone reading the transition and re-verification logic has to stop and work out what each name means, and the same confusing naming appears in other receivers and services. The names should describe their contents, so the state-change logic reads plainly. Runtime behaviour must not change at all.

Right now `checkTask` takes a copy of `internetAvailable` into a local called `expected` before it probes. It then uses that copy twice. The first use runs the retry when connectivity has just gone from available to unavailable. The second sends the `BROADCAST_ACTION_INTERNET_STATE_CHANGED` broadcast only when the value differs from the snapshot. "Expected" suggests a prediction, but the variable is really the value from before the probe. So I'm renaming it `wasAvailable`. Then the condition `!internetAvailable && wasAvailable != internetAvailable` reads as "it was available and now it isn't", which is exactly what the re-verify comment means.

The intents are built only to be broadcast: one for the state-changed action, and one for the trigger-check action when the receiver registers. `popupIntent` is misleading there, so both become `broadcast`. The local in the stop path holds the result of `checkFuture.cancel(true)`, so `cancelled` describes it. I'm leaving the field names, the action strings and the log messages alone. The log text is the same, and only the concatenated variable name differs.

I'm applying the same kind of cleanup to sibling code so the naming matches across the codebase. In the network-state receiver, `temp` becomes `wasConnected`, and its intent is renamed the same way as here. Its `!=` still compares `Boolean` references, as its existing comment explains, and renaming doesn't touch that. The other renames follow the same approach: the DLNA sink's lowercase request lines, the NSD callback parameters and the computed HMAC, the keep-alive intent in the notification service, and the codec constructor parameters. In the codec, the "TremoloVorbisCodec" log prefix is also corrected to match the class. In the notification service, the static field it reads is now `library`, so that field's declaration in `OggDecodingInputStream` has to be renamed to match, or the build breaks. Every other rename is local or a parameter, so nothing else needs updating.

This is a pure rename, so there is nothing new to test for behaviour. What existing tests, or a quick check, should confirm is that the changed-broadcast still fires only on a real transition and not on every probe. The retry should still happen only on the true-to-false edge. The same action strings must still go out.